The all-apps state code reads the swipe-animation preference into a local called `prefs`, even though it holds one string naming the swipe type. The scrim colour branch also builds a throwaway local just to pass `Color.BLACK`. This is a readability cleanup. Names should say what they hold and one-use locals should go, with the workspace scale, translation and scrim colour kept exactly as they are.

`getWorkspaceScaleAndTranslation` and `getWorkspaceScrimColor` both call `swipeAllApps.firstBlocking()` and keep the result in `prefs`. The value is a single string that the `when` compares against "zoom_out" and "translation_y", not a preferences object. So `prefs` misleads anyone reading the branches. I'll rename it to `swipeType` in both methods and leave the blocking read itself alone. The comment notes that the preference is read synchronously each time, and changing that is out of scope. In the "translation_y" scrim branch, `val color = Color.BLACK` is used once. I'll pass `Color.BLACK` straight to `ColorUtils.setAlphaComponent` with the same `(0.25 * 255).roundToInt()` alpha.

Nothing here changes behaviour. The branch strings, the 1.35f zoom scale and the `super` fallbacks all stay as they are. The same pass tidies sibling files the same way. That means inlining single-use locals in the transition controller and component view, and using `Color.TRANSPARENT` instead of the literal `0x00000000`. It also means renaming `alphaInterpolator` to `appBarColor`, since it holds a colour, and dropping the imports that become unused. No new test is needed. Existing checks on the scrim colour and the workspace scale for each swipe type should still pass unchanged, in particular alpha 64 on black for "translation_y".